The intent-extra keys on BranchBankActivity are named `code`, `qcode1` and `qcode2`. Nothing in those names says what each one carries. Callers in AliveSettleCardActivity and the test suite have to look inside the activity to learn that the first key carries the bank name in and the other two carry the branch name and branch number back. I want these keys to have names that say what they hold, so the request and result contract is readable where it is used. The string values should stay the same, so behaviour does not change.

Today BranchBankActivity reads the bank name with getStringExtra(code). When a row is tapped it puts the chosen SysBankSon's getBankSonName() under qcode1 and getBankSonNum() under qcode2. It then calls setResult with RESULT_CODE 6. The class comment even has to say "the bank given in the 'code' extra" to explain itself. The names are the whole problem. `code` reads like a request or result code, which is confusing next to RESULT_CODE. `qcode1` and `qcode2` carry no meaning at all.

I'll rename them to BANK_NAME, BRANCH_NAME and BRANCH_NUMBER, matching the fields they feed in the caller: bankInput, branchName and branchNumber. Upper case also fits the usual style for public static final constants. I'm deliberately keeping the string values ("BranchBank", "BranchBankrq1", "BranchBankrq2"). The keys only have to agree between sender and receiver, and keeping the values means any intent built elsewhere with the literal strings still works. Changing the values would be a separate change with no payoff here.

Every reference has to move with the rename or the build breaks. AliveSettleCardActivity uses BANK_NAME when it starts the picker, and in onActivityResult it reads BRANCH_NAME and BRANCH_NUMBER when data is not null. RealNameJobsTest asserts the result extras by these constants. I'll also update the class comment. A project-wide search for the old identifiers is still worth doing. The existing test already pins what matters: result code 6 and the branch name and number read back through the renamed keys.